The fragments that subscribe to view-model events call the LiveData registration through an opaque method named `e`. They also hold the event fields and the label, config and state fields under an unclear type `e0_2`, and read current values through `current()`. Nobody can tell from this code that these are lifecycle-bound observers. The fragments should read as ordinary Jetpack LiveData use, with the observer timing and behaviour left exactly as it is.

In this fragment's view setup I register three observers: `showEvent` and `dismissEvent` from `SettingsViewModel`, and `clearDataEvent` from `UpdateViewModel`. Each is bound to `getViewLifecycleOwner()` and each wraps a `DialogShowLambda` in an `ObserverWrapper` with tag 5. Right now they go through the unclear `e` call. The renaming probably happens in the LiveData layer itself, exposing the standard `observe(LifecycleOwner, Observer)` and `getValue()` names on `MutableLiveData`. So every caller has to switch over together, or the build breaks.

I only want the call name to change. The owner, the wrapper tag, the lambda index and the registration order all stay as they are. Some fragments depend on a field being assigned before an observer registers, because a retained value may be delivered immediately. Keeping the order preserves that. The same switch applies in ClearDataFragment, ExternalMessageFragment, MessageDialogFragment, VpnErrorFragment, LoggerFragment, UpdateCheckFragment and TaskHandler, including their local variable types and imports. Any other callers still need a look. A test should check that the dialog still shows, dismisses and clears on each event, and that none of these observers fires after the view is destroyed.